In the in-app web screen, any link tapped on a page loads inside that same screen, even links that point to other sites, where the app's JavaScript bridges stay attached. Only the app's own H5 pages should open there, and all other links should open in the system's browser. Separately, when the share lookup fails, the loading dialog stays on screen indefinitely.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link therefore stays in this activity, including links to outside hosts, and those pages get the same bridges as our own pages. I check the URL with isH5HostUrl. If it passes, I keep loading it in the view. If not, I start an ACTION_VIEW intent with Uri.parse(url) and still return true, so the WebView does not also load it. I don't return false for foreign URLs, because then the WebView would load them itself, which is what this fix is meant to prevent. I should check how isH5HostUrl handles odd schemes, and what happens if no activity can handle the intent.

The share call's onError only logs the error, so the loadingDialog shown for it is never dismissed. I add loadingDialog.onDismiss() there. One test should confirm that an H5_HOST URL becomes the last loaded URL, while a foreign URL leaves it unchanged and fires a VIEW intent carrying that URL as its data. Another test should make the diary info lookup fail during share and check that the LoadingDialog closes.